In the work order list presenter, the callbacks of the order query name their payload parameter `businessResponse`, even though it is a `WorkOrderBeanList` and not a response. The name clashes with the real `BusinessResponse` argument next to it, which makes the paging logic harder to read. The parameter should have a name that says what it holds. Behaviour must not change.

In `queryOrders`, both `onFailure` and `onSuccess` receive a `BusinessResponse response` and then a `WorkOrderBeanList` named `businessResponse`. In `onSuccess` that second parameter is what the code uses. It sets `hasMore` from `isHasMore()`. It checks `getData()` for null, clears `orders` when this is not a load-more, appends the data, refreshes the adapter and calls `handleOrders`. Reading `businessResponse.getData()` next to `response` suggests the wrong type. I'm renaming the parameter to `orderList` in both overrides and updating every use in `onSuccess`. I'm renaming rather than restructuring because the logic itself is fine. The edge case where `hasMore` updates even when data is null stays exactly as it is.

The invalid-order presenter has the same naming problem, so I'm fixing it there too. Its bean parameter becomes `responseBean`, and the dialog listener's `contextTM` becomes `dialog`. That keeps the two presenters consistent. The renames are local to the anonymous listeners, so no caller changes. Existing tests should still pass unchanged. The things worth pinning down are paging (`pageNo` decrements on a failed load-more) and the null-data path.